The object detail model no longer builds against the UI and edit models it maps into. Its conversions to the detail screen, the edit form, the defer banner and the deposit banner still use old argument names. They also call numeric and studio checks as plain functions, and pass options to review mapping that the reviews no longer take. The whole module fails to compile. I want these mappings brought in line with the current model and helper signatures so the object card, its parameters and the edit screen build and show exactly what they did before.

Today `FullObject` fills its UI model with names like `priceText`, `subPriceText`, `statusText`, `photos`, `layouts`, `reviews`, `addressString`, `commonParams`, `characteristic`, `areEditsAllowed`, `mainDescription` and `privateDescription`. It fills the edit model with `square`, `reasonDefer`, `statuses` and similar names. It builds `SuspendInfoUi` and `DepositInfoUi` with `reason`/`date`/`isInfoTextVisible`. Those classes now take `price`, `subPrice`, `tags`, `photoUrls`, `showReviews`, `isMyObject`, `selfDescription`, `area`, `dateDefer`, `availableStatuses`, `generationAttempts`, `textSuspend`, `suspensionDate`, `needShow`, `isSuspendTermToLong`, `title`, `text`, `isDepositTermToLong`, and so on. The same kind of renaming runs through the estate, ticket and shows mappers, so this file is one piece of a larger alignment rather than a one-off.

The helpers have moved as well. `isNotZero`, `isStudio`, `isNullOrZero` and `isNotNullOrZero` are used as receiver-style calls, judging by the ticket mapper importing `com.core.stuffs.numbers.isNotZero`. So `isNotZero(it.value)` becomes `it.value.isNotZero()`, and `isStudio(characteristic?.studioType)` becomes `characteristic?.studioType.isStudio()`. The same holds for the two null-or-zero checks. `isStriked` on the sub-price is a property now, not a function. `toCharacteristicPairs` names its resource argument `resource`. The main-params entries take `text` instead of `year` or `floorsCount`. That fits the final filter in `getMainParams`, which already reads `it?.text`.

I am renaming the call sites rather than adding compatibility overloads or secondary constructors to the UI classes. Those classes already use the new names, as do the models the other mappers build. Keeping two spellings alive would just spread the drift. The logic stays put. Photos still fall back to layouts when empty. Characteristics still drop zero values. Defer info still shows only for `DEFERRED` on your own object, with the extend flag taken from `Date().after(dateDefer)`. Deposit info still depends on `depositDate`.

Two spots need care. Review mapping loses `showAnsweredTime = true, showRejectText = true`, because `toUi(resourceManager)` no longer accepts them. I still need to check what the review mapper does by default now. If answered time or reject text used to be opt-in, the card may show less than before, and that is the one place where behavior could quietly change. Also, `formatDepositDate` reads `depositDate` directly, and the compiler needs a safe call on `toDayMonYearString()`. The function is only reached from inside `depositDate?.let` in `getDepositInfo`, so in practice the value is set. If someone calls it elsewhere, though, the string template would print "null", so it should stay private to that path.

Edge cases are the same as before. A studio with a rooms count gets the one-point label. A zero house area is dropped before formatting. A missing `subPrice` gives an empty sub-price string and `isStriked` false. Null `dateDefer` is passed straight through to `titleSuspendToUi` and `Date().after`, as it is now. I am not touching that.

A test should map a sample `FullObject` and check each renamed field. The photos-to-layouts fallback and the zero filters in characteristics and main params need coverage. So do the studio label, the defer info flags for an expired and a future date, and the deposit text with and without a day count. A check on review rendering would catch any loss of the answered-time or reject text.